The backup schedule interval is encoded as bare integers 1, 2 and 3 for daily, weekly and monthly. These numbers are repeated across the backup configuration action and the backup config bean. That makes the code hard to read and lets the two places drift apart. The meaning of each value should be stated once and shared, and behaviour should stay exactly as it is.

Today BackupconfigActions switches on backupconfigBean.getScheduleInterval() with cases 1, 2 and 3 and maps them to ScheduleInterval.INTERVAL_DAILY, INTERVAL_WEEKLY and INTERVAL_MONTHLY. Anything else falls to the default branch. BackupconfigBean hard-codes the same numbers in three places: when it reads the task calendar, in validateDayMask's check for weekly (== 2), and in the switch that picks interval0, interval1 or interval2. Nothing ties these literals together. The values probably also match option values in the page's scheduleInterval select, and that needs a look. I'll add named int constants to AdminConstants and use them in both classes.

The constants must be compile-time constants (static final int). Otherwise Java won't accept them as case labels. Their values must stay 1, 2 and 3 so the UI and any stored state keep working. An enum would be tidier, but the value comes through JSF as an Integer, so plain constants are the smaller change. A test should pin down the mapping both ways for all three intervals and the weekly day-mask validation.